In the cart item binding, the button that lowers an item's quantity is exposed as `detailsButton`, and its listener is called `viewListener`. Neither name says what the button does. Some constructor parameters also carry names that differ from the fields they fill. For example, `unit` is stored as `nameText` and `totalTitle` as `feeText`. This misleads anyone wiring up or reading the cart row. The names should match each view's role, and click handling and layout must not change.

Today `CartItemBinding` has a public `MaterialButton detailsButton`. Its constructor takes parameters named `title`, `unit`, `totalTitle`, `title2` and `totalTextTitle`. It then stores `unit` into `nameText` and `totalTitle` into `feeText`, and a comment says the mismatch is deliberate. In `CartItemBindingImpl` the same button gets a `viewListener` built as `PositionClickListener(this, 4)`, and `executeBindings` attaches it. The code works, but the names are misleading. A parameter called `totalTitle` that becomes the fee text is easy to confuse with the actual total title. "details" also hides that this is the decrease-quantity control.

I will rename only, with no reordering. The constructor arguments are matched by position, and `CartItemBindingImpl` passes its `bindings[...]` entries in a fixed order. Renaming parameters keeps that call valid without touching the indices. Reordering them to group the kept and unkept views would force edits to the super call and risk swapping two TextViews silently. So I will rename `detailsButton` to `decreaseButton` and name the parameters after their fields (`nameText`, `feeText`). The dropped titles become `numTitle`, `feeTitle` and `totalTitle`, and I will update both comments.

In the subclass, `viewListener` becomes `decreaseListener`, and the `setTag(null)` call, the `setOnClickListener` call and the id comment follow. Listener id 4 stays the same, so the `onItemClick` branch is unaffected. Anything elsewhere that reads `binding.detailsButton`, such as adapters, still needs a look. A test should confirm that clicking `decreaseButton` still reaches branch 4. It should also confirm that `nameText` and `feeText` still hold the same views as before.